In the internal storage browser test, the check that tapping a PDF opens a viewer happens only after the test has pressed back out of the root directory and the activity is already finishing. That makes the check unreliable and not representative of real use. The check should instead run while the root listing is showing, and it should also confirm that the shared URI points to the tapped file.

Right now the test lists the root ("b", "c.pdf", "d.md", "a.txt"), navigates into "b" and back, and presses back at the root so that `browser.isFinishing()` is true. Only then does it tap "c.pdf" and inspect the intent from `nextStarted`. Tapping a row on an activity that is finishing is not something a user can do. The assertions also only prove that some content URI with the provider authority "com.pi.file.manager.provider" was built. They never check that it refers to c.pdf.

I'm moving the tap and the intent checks up to run right after the root listing and title are asserted, before tapping "b". At that point the activity is live and showing the root. I'm also adding a check that the URI path ends with "/c.pdf". Matching only the suffix keeps the test independent of however the provider maps paths. Opening a file shouldn't change the directory, so the later steps through "b" and back probably still work as before. The test still pins down ACTION_VIEW, the content scheme, the authority, the "application/pdf" type and the read-permission grant flag.